Calls in the devices screens go through helper classes with opaque names, such as L0_2.a for the outlined text field, U0.g for the text button and U0.e for the icon button. Anyone reading the schedule dialog or router settings code has to guess what is being drawn. These helpers should get descriptive names that say which Material component each one renders, so the screens read clearly. Behaviour must stay exactly the same.

In this slot class, two branches render UI through helpers with unclear names. The router traffic field calls L0_2.a with a value, a change handler, a modifier, placeholder content, singleLine true, a shape and the composer flags. The schedule confirm button calls U0.g with an action function, and it is enabled only when blockSchedule.days is non-empty. The signature of L0_2.a already names its parameters (value, onValueChange, label, placeholder, leadingIcon, trailingIcon, singleLine, shape, colors), so it is plainly an outlined text field. U0.g takes an onClick and content, so it is a text button, and U0.e is the icon button variant.

I am renaming the classes and methods: L0_2 becomes MaterialTextField.outlinedTextField, and U0 becomes MaterialComponents with textButton and iconButton. S0_2.a becomes MaterialProgressIndicator.circular. A wrapper layer would only add a second name for the same thing, so a direct rename is cleaner. Every call site across the devices package needs its import and call updated, including InputField, ScreenContent and ScanNoticeSection. The arguments and the $changed/$default bitmasks must stay as they are, because a shifted flag would silently change which defaults apply. A compile of the whole project should catch any missed call. The confirm button being disabled when the day list is empty should still hold.